The setData method on the percent progress bar view takes an int named info, but that value is both the bar's progress and the number shown before "%". Callers can't tell what to pass, so the parameter should be named for what it actually means.

In ViewPrograssBarPercent.setData, the third argument, info, goes straight into progressBar.setProgress and is also shown as info+"%" in infoView. The comment already explains that with a max of 100, a value of 75 fills three quarters of the bar and reads "75%". The value is a percentage, and "info" hides that. I'm renaming it to percent and updating the comment to match. Behavior stays the same: the same int still sets the progress and the label, and the null guard on titleView, progressBar and infoView is untouched.

The companion changes in ViewPrograssBarArea and ViewMyFM are the same kind of rename, so I'm matching that style and not adding validation or clamping here. Callers pass arguments by position, so none of them need editing. Since nothing functional changes, a test would only need to check that a value such as 75 still sets progress to 75 and the label to "75%".